In the vote member adapter, the two corner-rounding transformations for the cover image are named `roundingParams` and `roundingParams2`, which tells a reader nothing about which corner each one rounds. Give them names that make it obvious which corner each handles, and leave the rendering exactly as it is.

Right now the cover image block builds two RoundedCornersTransformation objects, each with a radius of SizeUtils.dp2px(4f) and a margin of 0. One uses CornerType.TOP_LEFT and the other uses CornerType.TOP_RIGHT. Both go into a MultiTransformation after CenterCrop and are applied through Glide, with the shape_e1e1e1_top_left_right_radius4 drawable as the placeholder. The names roundingParams and roundingParams2 suggest a single set of parameters plus a copy of it. In fact these are two separate transformations for two different corners, so anyone reading the code has to look at the CornerType argument to learn which is which.

I'm renaming them to topLeft and topRight and updating the MultiTransformation call to match. The argument order stays CenterCrop, then top-left, then top-right, so the output does not change. I considered replacing the pair with a single transformation using a combined top corner type. I'm not doing that here, because it would change the rendering path and should be a separate decision. These are local vals, so nothing outside this block needs updating. A test is not really needed beyond confirming the images still show rounded top corners.